The booking screen keeps the registered user's name in a field called just `n`, both on the activity and in the background task that posts the booking. The name is read from the "registeruname" preference, passed to the transporter message, and sent as the "e" parameter of the booking request. A one-letter name makes this code hard to follow, especially beside `mno`, `sorr` and `destt`. It should read clearly as the user's name everywhere it appears. Behaviour, the preference key and the request parameters must stay exactly as they are.

Right now `CustomerBook` declares `n` beside `mno`, `sorr` and `destt`. It fills `n` in `onCreate` from the "registeruname" shared preference and passes it to `sendMsgToTransporter` and `submitCustomerBooking` when a partial-load booking is made. `MyTaskAdd` has its own field `n` and a constructor parameter `n`, and it sends that value as the "e" name-value pair. Nothing about this is wrong in behaviour. The problem is purely readability: `n` gives no hint that it holds the registered username, and the same letter appears at two levels, the activity and the inner task. A reader has to trace it back to the preference key to learn what it is.

I'm renaming it to `username` on the activity field, at both call sites, and on the `MyTaskAdd` field, constructor parameter and assignment, and where the "e" pair is built. I'm doing the rename everywhere instead of only at the outer level. Leaving the inner task with `n` would keep the same puzzle inside the class that actually sends the data. Renaming the other terse fields such as `sorr` and `destt` would also help, but I'm keeping this change to one name so it stays easy to review. The preference key "registeruname" and the wire parameter "e" stay exactly as they are, because the server and the other screens depend on those strings, not on the Java name. The shadowing pattern, where the inner field `username` has the same name as the outer field, also stays as before. Inside `MyTaskAdd`, `this.username` still refers to the task's copy.

Since this is a pure rename, the main risk is a missed reference that no longer compiles. The compiler catches that. A check should confirm that a partial-load booking still sends the stored username as "e" and that the transporter message still receives it.